The value transformers behind ValueTransformers live in classes with opaque names like ValueTransformers$toInt$1. That makes stack traces, references and navigation hard to follow. Give each transformer a descriptive name that says what conversion it performs, without changing how any value is parsed.

Today ValueTransformers holds five static Function1 fields: toString, toBooleanFromInt, toBooleanFromText, toInt and toFloat. Each points at the INSTANCE singleton of a separate Lambda subclass whose name follows an unclear dollar-sign pattern. The behaviour is documented on those classes. toInt throws NumberFormatException for "" or "1.5". toFloat throws for "" or "abc". The int flag is true only for exactly "1", and the text flag only for exact lowercase "true". None of that appears in the class names. I'll rename the classes to StringIdentityTransformer, IntToBooleanTransformer, TextToBooleanTransformer, StringToIntTransformer and StringToFloatTransformer, renaming their INSTANCE fields and constructors to match.

Renaming is better than inlining the lambdas into ValueTransformers because it keeps each transformer's documentation and singleton where it already is. The field names, their Function1 types and the call sites that use them stay as they are. Anything else that references the old class names directly still needs a search. Tests should pin the documented edge cases, such as "01" and "TRUE" being false and "" throwing, so I can confirm the rename changes nothing.